The refreshable list screens give their adapter, load-more flag and page counter numbered names such as adapter2, loadingMore2, pageNum2, pageNum8 and adapter18. The numbers say nothing about what the field holds, and they differ from one screen to the next. Some screens already use isLoadingMore, so the naming is inconsistent. This makes it harder to read one paging screen after another, or to compare them. I'd like these fields to have descriptive names that are the same across the screens. Behaviour should not change, and the comments that mention these fields should match their new names.

In AdministrativeLicensing the inner list adapter is called adapter2, the flag that tells the success callback whether a response is a load-more is loadingMore2, and the page counter is pageNum2. They are used in initView, the refresh and load-more overrides, the IDataCallBack.onSuccess handler, bindLicences and the row-click handling further down. Refresh sets the flag to false and the counter to 1, then requests page size "20". Load-more requests the current page with size "10", then sets the flag. onSuccess chooses between appending and rebuilding, and advances the counter at the end.

The only problem is the names. The numeric suffixes appear to count screens, and each activity uses a different one. RecruitActivity uses adapter18 and pageNum8, and QualityCertificatActivity uses adapter17 and pageNum7. Those two, and JudicialAidActivity, already call their flag isLoadingMore. So I rename adapter2 to licenceAdapter, loadingMore2 to isLoadingMore and pageNum2 to pageIndex. The adapter name follows its type, LicenceAdapter, the same way the other screens use recruitAdapter and qualificationAdapter. The flag reuses the name the sibling screens already have, and pageIndex becomes the shared counter name on every screen.

I thought about moving the flag and counter into RefreshActivity, since every subclass repeats the same three-state paging logic. That would be a real behavioural refactor. Each screen calls a different presenter method, and their page sizes and empty-response checks differ. This screen alone asks for 20 rows first and 10 after. So I am only renaming, and I leave the unrelated wrapper field adapter, an LRecyclerViewAdapter that is probably declared in RefreshActivity, as it is. Its name does not collide with any of the new ones.

The comments need the same care as the code. Several of them name pageNum2 directly: the one on the refresh path about the callback advancing the counter, and the one in onSuccess about a null body returning before the counter moves. Those have to say pageIndex, or they will describe a field that no longer exists. The same applies to comments in the sibling activities that mention pageNum6 and pageNum7. Comments that describe behaviour without naming a field keep their wording, because the behaviour does not change. I also need to check that no local variable or parameter already uses the new names. bindLicences takes a parameter called loadMore, which does not clash with isLoadingMore, and the anonymous callback reads the fields through the enclosing instance, so there is no shadowing. The other screens change the same way. The remaining ones, not yet renamed, still need the same pass.

Since these are private fields, a rename inside each class is enough. Probably nothing outside the class refers to them. JudicialAidActivity's judicialAdapter is public, though, so for that screen I should search for outside uses before touching anything beyond the counter.

A test should confirm that behaviour is unchanged. A refresh should send page "1" with size "20". The first successful response should move the next load-more to page "2" with size "10". An empty load-more page should call setNoMore(true) and still advance the counter. A null body or null list should show the empty view and leave the counter as it was. After a refresh, the first group should start expanded. If these pass both before and after the rename, the rename is clean.